The map screen is full of unexplained numbers. Activity results are routed on a bare request code of 1000, top-banner durations are passed as 0, -1 and -2, and the filter screen is opened with a placement of 1. Anyone reading or changing this code has to guess what each number means. A typo or a change on the other side, such as in the presenter that launches login or in the filter screen that reads the placement, would break things without any warning. I want these call sites to state their meaning by name, with behaviour exactly as it is now.

MapActivity passes meaning through raw integers in eight places. In onActivityResult, the branch that calls presenter.saveJobLoginAttempted() fires when requestCode == 1000. That has to match what MapPresenter passes to view.openAuthenticationScreen when an unauthenticated user tries to save a posting, and right now the only thing linking the two is the same literal typed in two files. The top-banner calls give displayTopMessage a duration of 0 for the "jobs found" message and the Google Play services failure, -1 for the save-posting, follow-search and unfollow confirmations, and -2 for search errors. The filter launch puts "filterPlacement" as 1, which SearchFilterPresenter compares against its own literal 0 to decide whether to show the distance slider.

The need is readability, and keeping the two sides of each contract in step. A comment like "Every search error uses duration -2" says what the code does but not what -2 means. A reader has to know that these values follow the Snackbar-style convention where 0 is long, -1 is short and -2 is indefinite.

I'll point each site at one named source. For the login request code, I'll use Constant.REQUEST_AUTHENTICATION_FOR_SAVE_JOB in both the activity and the presenter, so the sender and receiver cannot drift apart. For the durations, I'll use TopMessageBar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE, because the banner component is what defines their meaning. For the placement, I'll use FacetAdapter.MAP_PLACEMENT, with the filter presenters checking FacetAdapter.LIST_PLACEMENT. Local private constants in MapActivity would also remove the literals, but they would only be a second copy that the filter presenter and MapPresenter know nothing about. Owning the values where they are interpreted is the point.

This only stays a pure rename if the constants hold exactly the old values, and that still needs a look. REQUEST_AUTHENTICATION_FOR_SAVE_JOB must be 1000, and LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE must be 0, -1 and -2. MAP_PLACEMENT must be 1 and LIST_PLACEMENT must be 0, or the map filter screen would suddenly show the distance slider. If the request code were changed to collide with REQUEST_SEARCH, REQUEST_FILTER or 1001 (the save-search login), the order of the else-if chain would send results to the wrong handler. So the value has to stay distinct from all of those. I'll also update the search-error comment so it names the constant and no longer cites -2.

Other places need the same treatment, and they depend on these values. MapPresenter uses the new request-code constant and replaces the `index == -1` check with a named invalid index; the 1001 save-search code stays literal for now, and its comment gets reworded. Both SearchFilterPresenter variants compare against LIST_PLACEMENT and take their default radius from SearchParameters.DEFAULT_RADIUS in place of 20, which should also be checked to still equal 20. SearchFilterActivity rebinds the header at getHeaderIndex(VIEW_TYPE_RADIUS_SELECT) in place of 1. The same cleanup reaches the navigation drawer's 2001 sign-in code and the profile event types 2 and 1 in FindApp.

Since behaviour must not change, tests should pin down the values. I'll assert that the banner constants equal 0, -1 and -2, the placements equal 0 and 1, and the save-job request code equals 1000. A presenter test should check that an unauthenticated save calls openAuthenticationScreen with REQUEST_AUTHENTICATION_FOR_SAVE_JOB. A filter presenter test should check that the map placement skips setDistanceSliderAndText while the list placement calls it with the default radius.